Two problems in the title animation plugin. First, each join starts two repeating timers, for title and subtitle, that never stop, so they pile up on the scheduler after every animation has ended. Second, running "/at test" or "/at show" from the console with no player name throws a ClassCastException. The timers should end once their animation is done, and a non-player sender should get a usage hint instead of an error.

Right now showTitle schedules two anonymous Runnables through Bukkit.getServer().getScheduler().runTaskTimer, with both the delay and the period taken from Delay.Frametime. Each one checks whether the frame index is still within TFM or STFM and whether CurrentID still equals the player's "_id". When that check fails, the task does nothing, but it stays scheduled for good. A Runnable can't cancel itself, so I'm switching both to BukkitRunnable and calling cancel() in the else branch. That also covers a rejoin: the old timers see a different id and stop. I could track task ids and cancel them from outside, but self-cancelling is simpler and keeps the stopping logic next to the condition that decides it. The test branch casts sender to Player with no check. I'll guard it with instanceof Player and otherwise send "§f/at test§7§o <Игрок>".

In the test, start() currently creates a local Server. I'll store it in a static field so the join test can assert that getScheduler().getPendingTasks() is empty after ticking past the animation, including the rejoin case. The permission test gets a console "at test" and checks that the output ends with Ann's denial followed by the console usage line.